HomeActivity references its store tab and its 消息 and 设置 entries directly by class. That ties the home screen's compilation to screens that belong to other areas of the app. The home screen should build and run even when those screens are not compiled alongside it, and it should still open them when they are present. The behaviour must stay the same: the store tab opens first, and 消息 and 设置 still open their screens.

Right now HomeActivity keeps a StoreManagerActivity field. It constructs that field with new when showTab first reaches the store tab, and it starts SystemMessageListActivity and AccountSettingActivity through class literals. Each of these is a compile-time reference, so this file can't build unless those classes are in the build. The order tab, OrderDealActivity, is the exception. It stays a typed field because it is the home screen's own part, and the index 0 branch keeps showing it as it does now.

The approach is to name the other screens by string and resolve them at runtime. The store field becomes a plain support Fragment created with Fragment.instantiate(this, getPackageName() + ".ui.StoreManagerActivity"). The two entries use new Intent().setClassName with the same package-plus-".ui." prefix. I could have introduced an interface or a registry instead, but that would add a shared type that every area has to implement. A class name is enough here because all three screens live in the ui package. The add/show logic works against Fragment, so nothing else in showTab has to change.

There is an edge case. If a screen is missing at runtime, instantiate and startActivity will throw instead of failing at compile time, so the names must match the real classes exactly. This also relies on getPackageName() matching the code package, which a build variant with an applicationId suffix could break. That still needs a look. OrderDealActivity gets the same treatment for its order screens. A test should pin down that the store tab fragment loads and that the message and setting taps start intents whose component class names are the expected ones.